When data is cleared and a cycling record is saved back, its linked routebook is deleted rather than stored again, so only orphaned routebook points survive. Route points reach the repository grouped per lap, not as one flat list. This code also no longer lines up with the current trainer disconnect, record and repository APIs. Restored records should keep their laps, route points, sensors and routebook intact.

In this clearing flow, a connected smart trainer is disconnected without waiting, and `disconnect().subscribe()` is used to start it. The disconnect call now probably returns a request that has to be queued, so I start it with `enqueue()`. The existing comment says clearing should go on while the disconnect runs, and that is kept. When a record is saved back, the laps are mapped from `recordLapAndRoutePoints`. But mapping `routePoints` the same way gives a list of lists, one per lap. `saveRoutePoints` takes the points themselves, so I flatten them with `flatMap`. That is also what `getCyclingRecord` in the record repository now does.

The routebook step is the real bug. It calls `deleteRoutebook` on the routebook and then saves its points, so the routebook row is gone and its points point at nothing. What I want is to save the routebook first, then its points, using `saveCyclingRoutebook(routebook).blockingAwait()` and `saveRoutebook(points).blockingGet()`. This block runs synchronously, so blocking keeps the order fixed. The record property is now `cyclingRoutebookAndPoint`, the name the view model already uses, so I follow that. A record without a routebook, or with a null `cyclingRoutebook`, still skips this step. A test should check that, after a save-back, the routebook and all of its points are present, that route points from every lap are stored, and that a record without a routebook saves cleanly.